The callback argument that `ActivityActionTask` hands to `UpdateManager.checkForUpdate` is called `AppContext`. It is really a reference to an activity plus an action kind, so the name misleads anyone reading the update flow. Rename it to say what it holds, with no change in behaviour.

Today `ActivityActionTask` builds `new AppContext(activity, 1)` for id 10 and `new AppContext(activity, 3)` for the case that first shows "Procurando a versão nova…". Both objects are passed to `UpdateManager.checkForUpdate`, with the boolean false for id 10 and true for the other case. The object wraps the `InicioActivity` and an integer kind. "AppContext" suggests an application-wide context, which is easy to confuse with Android's `Context`, but the object is tied to one activity. I rename the type to `ActivityRef` rather than add a new class beside the old one, because a second near-identical wrapper would only add confusion. I also fix the nearby comment that names the type.

The constructor arguments stay as they are: the activity, then kinds 1 and 3. The flag values stay the same too. Because this is a rename, the class declaration, its file, and every other place that creates or checks for the type have to change together. That probably includes `UpdateManager` and any code that switches on the kind. No behaviour should change, so a successful build plus the existing update-check paths for both kinds should be enough proof.